The storage screen's binding uses positional names like textOne, textTwo, cardOne, cardTwo and containerFrame. Nothing in the names shows which view is the images count, the videos count or the ad banner, so wiring mistakes go unnoticed. Fields should be named for their role.

AlbumCountObserver writes the pluralized album count into cardBinding.textOne, using R.plurals.count_album with a quantity of list.size() when the list holds more than one item. VideoCountObserver writes the video count into textTwo the same way. In CardBinding, textOne and textTwo simply take the first two TextView arguments, cardOne and cardTwo take the inner ConstraintLayouts in order, and containerFrame holds the banner. Adjacent constructor arguments share types, so only the caller keeps them in order. StorageActivity even needs a comment to explain that cardOne is images and cardTwo is videos.

I'd rather not reorder or retype anything. Renaming to tvCountImages, tvCountVideos, clImages, clVideos and adsBanner keeps the constructor's shape and argument order. The observers and the activity change with it, and the explanatory comment can go. The observer's doc comment needs the new field name too. Any other users of the old fields still need a search. A test should pin down that the album count lands in tvCountImages, not tvCountVideos, for both the single and the plural quantity.